The helpers in YoutubeSearchApi that turn a nullable JSONArray into an iterable of its JSONObject elements go by more than one name. The charts fetcher calls one name, and the lyrics fetcher calls another, asObjectList. The request and text-reading helpers are also being renamed. Callers should use one consistent set of names, so that reading one fetcher makes the others easy to follow. Behaviour must not change: missing levels in a response still give a null array that the helper accepts.

Today the charts fetcher walks the browse response down through singleColumnBrowseResultsRenderer, the first tab, tabRenderer, content and sectionListRenderer to contents. Any missing level leaves jSONArrayOptJSONArray null, and the code passes it straight to YoutubeSearchApi.objectsOf. The same helper then flattens the contents of each musicCarouselShelfRenderer shelf into arrayList5 via O4.u_2.B. The lyrics fetcher does the same kind of iteration through asObjectList. It also uses callApi and extractText, which are being renamed to post and readText alongside this.

Naming the helper jsonObjects in every caller fixes the mismatch without touching any logic. I keep the call sites in this file as they are, apart from the name. I update the inline comment that says the null array "is passed to objectsOf as is" so it names jsonObjects, because a stale name there would mislead readers. I don't restructure the null-chaining or the carousel filtering. That could change behaviour, and this is only a rename.

The new helper must still accept null and yield nothing, since both the sections lookup and each shelf's optJSONArray("contents") can be null. I still need to check the helper's definition in YoutubeSearchApi and any other callers of objectsOf or asObjectList. Those are probably in further fetchers, and any left over would break the build. A test should feed a response missing a level and check that it gives an empty chart list, not an exception. A second test should give two carousel shelves and check that their items come out flattened in order.